Two Mac-specific helpers misbehave. Looking up a resource in the main application bundle fails with FileNotFoundException even when the resource exists. Menu command-key shortcuts given as lowercase letters do not fire as expected. Both should work: resources found by name and type, and lowercase letters accepted as shortcut keys.

In MRJPriv the resource lookup calls CFBundleFunctions.CFBundleCopyResourceURL as (bundle, name, 0, type). CFBundleCopyResourceURL takes the bundle, resource name, resource type, then subdirectory. So the type string sits in the subdirectory slot and the type slot gets 0. CoreFoundation then searches a subdirectory named after the type and finds nothing, so cfURL is 0 and we throw FileNotFoundException. The fix is to pass the type third and 0 (no subdirectory) fourth. I should probably check that the binding's declared signature matches that order.

setMenuItemCmdKey builds a MenuShortcut straight from the char. MenuShortcut expects a virtual key code, and letter key codes are the uppercase values, so a lowercase letter names the wrong key. Calling Character.toUpperCase keeps the shift flag false and leaves digits and punctuation alone. Tests should cover a bundled resource resolving by name and type, and 'q' and 'Q' giving the same shortcut key.